The call-receive fragment still calls utility APIs under their old names. It uses `register` on the data-change notifier and `showPrompt` for the permission-denied and answer-timeout messages. The shared utilities now use `registerObserver` and `showToast`. Other call screens are moving to those names too. This fragment should do the same so the module builds against the current utility API. The pick-pre subscription and the Chinese toast texts must behave exactly as they do now.

Today `onInitFastData` subscribes the fragment to `IssueKey.ISSUE_RECIVE_PP_PICK_PRE` through `DataChangeNotification.getInstance().register`. Three user messages go through `PromptUtils.showPrompt`. Two of them are the "permission not granted" notices on the branches that still call `getCallLiveRoom()?.startCall()`. The third is the timeout notice in the countdown's `onFinish`, just before `endCall(PPEndCall.CallReceiveAnswerTimeout)`. The helpers are being renamed across the call code: `registerObserver`/`unregisterObserver` replace `addObserver`/`removeObserver`/`register`, and `showToast` replaces `show`/`showPrompt`. The other call fragments and `PPCallPayDialog` use the new names, so this fragment is probably left calling methods that no longer exist.

The fix is a direct rename at each call site. I keep the key, the observer (`this`) and the exact message strings. The call order stays the same: the toast first, then `startCall` or `endCall`. I won't wrap the old names in compatibility shims, because every caller is moving together anyway. I should check for any unregister call in this fragment's teardown that still uses an old name. I should also check that `showToast` shows a message the way `showPrompt` did, since users see these strings. A test should confirm that a pick-pre notification still reaches `onDataChanged`. It should also confirm that a denied permission shows the toast and still starts the call, and that the timer's expiry shows the timeout toast and ends the call with the timeout reason.